The device manager can build controls for a number of blood pressure and other meters, but it has no support for the PO3 pulse oximeter, the BG5 glucose meter or the BG5S glucose meter. When one of these connects, the manager has no control to build, so an app cannot drive it or receive its readings. The manager should create a control for each of these three types when they connect. It should also let callers get each one by MAC address with a typed getter, the same way they already can for the other devices.

The manager's factory switch maps a device type string to a control and returns null in the default case. It knows types such as "KD-723", and there is a typed getter for each supported control, ending with getBp550BTControl, each built on getControl(mac, Class). The type strings "PO3", "BG5S" and "BG5" fall through to null, so no control is built for them. That is the whole gap on the manager side. The controls themselves, Po3Control, Bg5sControl and Bg5Control, are being written alongside this.

I add three cases to the switch and three getters that follow the existing getter pattern exactly. The constructors do not share one argument order, so each call has to match its own signature. Po3Control takes a leading user name, the application, and a client id before comm, mac and type, then commCallback and insCallback. Bg5sControl takes insCallback before commCallback and ends with a false flag. Bg5Control takes type before mac and then commCallback and insCallback. For the unused string parameters I pass empty strings, as the existing Bp550BTControl case already does. Swapping the two callbacks would compile only if they were the same type, which they are not, but swapping type and mac would compile without error. So I have to check the argument order against each constructor by hand.

A test should build each control directly against a fake comm and check that results reach a registered client callback. For example, a PO3 measurement should show up as resultData_po, and BG5S offline data as action_get_offline_data. A test at the manager level should also check that each getter returns the right control type once that device has connected.